When the CASINTERSTITIAL start switch is set, tapping the first news row reports what opened. When the ad is a full-screen screen rather than a dialog, the check only prints that screen's class name. It also misses screens started from the application instead of the activity. It should show the ad screen's texts the same way it does for a dialog, so we can see which ad actually appeared.

Right now, after the row's parent is clicked, the check settles for 2000 and then builds a single line. It reports "a dialog" if ShadowDialog's latest dialog is showing, "nothing" if no next started activity is recorded on the activity's shadow, or otherwise the started class name. Only the dialog case goes on to printTexts. An ad that opens its own activity gives just a name, with nothing of its contents. If the ad SDK starts that screen from the application context, probably with a new-task flag, the activity's shadow sees nothing and the report wrongly says nothing opened.

I'll fall back to the application's shadow when the activity has no next started intent. Then I'll branch three ways: a showing dialog prints its texts, a started screen prints its class and then gets built with Robolectric.buildActivity from its class and the same intent and set up, and its decor view goes through printTexts. Loading the class with Class.forName needs an unchecked cast to Class<Activity>. Building the screen with the real intent matters, because the ad screen probably reads its extras. I'm also cutting the settle to 500, since the ad screen no longer has to be waited on by itself. When neither a dialog nor a screen appears, nothing gets printed. The printed output should show the ad's texts for both kinds of ad.